In the notification posting path, the built Notification is held in a local named `build` in both the Android O-and-above branch and the older-version branch. That name reads like a verb and makes the code harder to follow. The local should carry a name that says what it holds, with no change in behaviour.

Right now each branch calls build() on its builder. The O branch uses a Notification.Builder from buildChannelNotification, after createDefaultChannel. The older branch uses a NotificationCompat.Builder from buildCompatNotification. Each branch stores the result in a local called `build`. That local is then passed to notificationManager.notify with notificationId and to PushAutoTrackHelper.onNotify. A variable named after the method that made it hides its meaning, so I am renaming it to `notification` in both branches. It fits the same cleanup as the `equals` → `matches` renames elsewhere.

The two locals live in separate if/else blocks, so giving them the same new name causes no clash. The only edits are the declaration and its two uses in each branch. Calls, arguments and their order stay the same, so no behaviour changes. I am not merging the branches, because the two builder types differ. There is nothing new to test. It is enough that the code compiles and that the existing notify and auto-track calls still receive the same object.